The lifecycle callback interface has a stray numeric suffix (`LifecycleListener3`) that request managers, lifecycle trackers and image targets must implement. It should be called `LifecycleListener`. The request manager should also keep compiling and behaving the same against the reworked options-context accessors.

Right now `RequestManager2` implements `LifecycleListener3`. In its constructor it seeds its options from `getDefaultRequestOptions()` on the options context. `getTransitionOptions` returns `getDefaultTransitionOptions(transcodeClass)` from that context. `LifecycleTracker` and `ImageTarget` also name the suffixed interface, so the rename has to land in all implementers and extenders at once. Any other implementers, probably including the interface declaration itself, still need a look. I am doing a straight rename rather than keeping `LifecycleListener3` as a deprecated alias. An alias would leave two names for one contract, and `ImageTarget` already exposes the type to users. The options context accessors appear to be renamed in the same pass, to `getRequestManager()` and `getTranscoder(Class)`. `RequestManager2` has to call those instead.

The name `getRequestManager` is unclear for something that feeds `setRequestOptions`. I need to confirm its return type still matches what `setRequestOptions` expects. I also need to confirm that `getTranscoder` returns the per-class value that `getTransitionOptions` advertises as `Transcoder<?, T>`. Ordering matters in the constructor: options must still be set before `glide.registerRequestManager(this)`, as the comment requires. Tests should pin down three things. A fresh request manager picks up the context's default options. `getTransitionOptions` returns exactly what the context gives for a class. Lifecycle events still reach managers, trackers and targets through the renamed interface.